The data-binding classes set TextView text through several different helper classes. Some use a `TextBindingAdapter` from a `text` package, some one from a `textadapters` package, and some a `TextViewBindingAdapter` from a `bindingadapter` package. All of them do the same job. We want every binding to use the standard data-binding library's `TextViewBindingAdapter`, so there is one consistent implementation to maintain and reason about.

In the stock row binding, `executeBindings` calls `TextBindingAdapter.setText` when dirty bits 0x9 are set. It does this for the balance, profit, profit-rate and name views, next to `BindingAdapters` calls for the image, status colour and visibility. The sibling bindings use the same kind of helper, but from different packages: `text`, `textadapters` and `bindingadapter`. This spread is the problem. The wrappers probably duplicate what `androidx.databinding.adapters.TextViewBindingAdapter.setText` already does, which is to set the text only when it has actually changed. It is simpler to move everything onto the library adapter than to pick one in-house wrapper and keep it.

The change itself is mechanical. I replace the import and swap each `setText` call to `TextViewBindingAdapter`. The dirty-flag checks, the `BindingAdapters` calls and the visibility handling all stay the same. Two edge cases need checking: that the custom wrappers never did anything extra, such as treating null specially or converting spans, and that the argument types still resolve to the library's `CharSequence` overload. The remaining bindings in other files need the same treatment, and once nothing references the old helpers they can probably be deleted. A test should pin down that each bound view shows the expected text after a rebind, and that a null value still leaves the view empty.